The list model class names its wrapped `LinkedList` field `vec`, which reads like a leftover from a Vector and misleads anyone reading it. Nearby code in the checkbox list has similar naming slips, such as the misspelled `reGenerateSelectionIncex`. The names should match what the values really are, without any change in behaviour.

Model extends AbstractListModel and wraps a LinkedList without copying it. The field and the constructor parameter are both called `vec`, yet the type is a linked list, not a vector. getElementAt hands off to it. getSize compares a cached size with the list's current size, and when they differ it fires contentsChanged over 0 to size - 1. That is how the view picks up edits made to the list after it was wrapped. I am renaming `vec` to `list` in the field, the parameter and every use. The type, the caching logic and the event firing stay exactly as they are.

The field has package access, so other classes in the package might read `vec` directly. That needs a search before I commit to the rename. Alongside this I am fixing the misspelled reGenerateSelectionIncex and its call site in JCheckBoxList. I am also renaming the local array that holds selected values from selectedIndices to selectedValues. Nothing should change at runtime. The existing tests, or a check that a wrapped list still reports size changes, should pass unchanged.